Every Robolectric view-model test in the feature modules carries its own copy of the same two helpers. One builds a proxy use case that answers only the named calls and fails the test on any other call. The other idles the main looper. The copies are identical across the timesheet, team, variable pay, leave, tasks and request tests. That makes them tedious to keep in step and easy to let drift. The tests should share one definition of each and call them exactly as they do today.

Right now TimeRequestApprovalVmTest declares a private inline reified useCase helper. It wraps java.lang.reflect.Proxy, looks up the called method's name in the given answers, and throws an AssertionError naming the interface and method when no answer matches or the answer returns null. It also declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). TeamsVmTest, VariableRequestVmTest, PlannedLeaveVmTest, TasksVmTest and the attendance regularization test have the same two bodies word for word. None of them needs something different from the others.

I'll move both helpers into one shared test-support location as top-level functions in com.ellavia.android.app, and import them where they're used. useCase has to stay inline and reified, because callers write useCase<IRequestUseCase>() with only a type argument. Keeping the name and signature means no call site changes, only the imports. Afterwards the Proxy, Looper and shadowOf imports in this file are dead and go away. The model(...) helper is also repeated in some files, such as here and in TasksVmTest, but it is not identical everywhere, so I leave it in place for now.

One thing to check is the class loader. The old helper used the test class's javaClass.classLoader, and as a top-level function it will need the interface's class loader or an equivalent. Under Robolectric's instrumenting loader that difference could matter, so I'll use T::class.java.classLoader. The shared file also has to be visible to every module's test source set, which probably means a shared test-fixtures or test-util dependency, and that still needs a look. No new test is needed. The existing suites running unchanged, including the AssertionError on unexpected calls, are the check.